The comments in WXEntryActivity's WeChat login success path name calls like i.a and t.a().a, but the code actually calls GsonUtils.toJson and SPUtils.getInstance().put. Readers can't map the comments onto the code. The comments should describe the calls that really run.

On the login path, once the user info is non-null, the code stores four values through SPUtils.getInstance().put. The userInfo key gets GsonUtils.toJson of userInfoVo, and nickName, uid and token each get a single field. After that it posts uid on HRxBus under "userInfo". The comments above these calls still say the object "goes through i.a" and that the post waits for "the four t.a().a calls". Those names don't appear anywhere in the code. The comments have drifted from the code they sit on.

I'll keep the facts the comments already state correctly: four writes, the bus post coming after them, and which key holds the whole object. I'll only swap the unclear names for SPUtils and GsonUtils.toJson. Sibling comments in the same flow, and the RomUtils and AppUtils checks in the ad adapters and the login dialog, have the same problem. I'll fix them together so the wording matches. Nothing behaves differently afterwards, so there is no test to write. A reviewer only needs to check that each comment names the calls beneath it.